When no contact source holds the given user ID, sending a message throws an exception while the stream is being built, so the caller's error handling never runs. The missing-user case should arrive as an error through the returned stream, where the caller's doOnError handles it.

Right now sendMessageProfile walks history, like, liked-by and stars in order and returns a mapped Observable from the first source whose contains check matches userId. In the fallback branch it throws IllegalStateException directly, so the failure happens while the Observable is being built, before any subscriber exists. Callers that chain doOnError or onError handlers never see it. The exception escapes instead, probably up the call stack of whatever invoked the send.

The fix is to return Observable.error with the same IllegalStateException, so the failure goes through the stream like any other. I keep the exception type so downstream handling that checks for it still matches. I could wrap the whole when in Observable.defer, but that would also delay the contains checks, and a plain error in the else branch is enough. The KDoc has to change to describe the new contract. One edge case stays the same: if contains says yes but first finds no match in the emitted list, the map still throws NoSuchElementException inside the stream. A test should check that an unknown userId gives an Observable that terminates with IllegalStateException rather than throwing when called.